The language-about header binding has no way to create itself. Callers cannot inflate the header layout through it or bind it to a view that is already inflated. Its root is also typed only as a plain View. The header needs the usual view-binding entry points: inflate, inflate into a parent, and bind. Its root should be exposed as the TextView it really is, so adapters can use it without casting.

Today LanguageAboutHeadBinding holds a rootView and returns it from getRoot() as a View. It has no static factory, so nothing can turn the language_about_head layout into a binding. Sibling bindings such as FragmentLanguageAboutBinding, LanguageAboutSaveButtonBinding and DialogErrorBinding are getting the same treatment. I follow their exact shape so the generated-style classes stay consistent. There is a one-argument inflate that delegates with a null parent. There is a three-argument inflate that always inflates with attachToParent false and adds the view to the parent only when asked. bind() builds the binding. That means importing the app's R from com.ocd.salesbee, plus LayoutInflater, ViewGroup and Nullable.

The layout's root is a TextView and it has no child ids, so bind() only casts rootView to TextView and constructs the binding. The missingId block and the NullPointerException tail keep the same form as the other classes. Passing attachToParent true with a null parent would fail, as it does in the siblings. Tests should check that inflate returns a TextView root, that attaching adds the root to the parent, and that binding a non-TextView fails on the cast.